The grade-entry screens each show their dialogs through different helpers. Some import a dialog utility from `config`, others from `util`, and the method names differ from screen to screen (`createAlertDialog`, `createAlert`, `createCallbackDialog`, `createConfirmDialog`). This makes the screens hard to keep consistent and easy to break when one helper changes. The course-score entry screen should move onto the same shared dialog helper the other score-entry screens are adopting. Users should see no difference: every message, button label and confirm/cancel outcome stays as it is today.

Today this activity imports `config.DialogUtil` and uses two of its calls. The first is `createAlertDialog(context, message, "确定", null)`, used for single-button notices: no regular score component, a non-percentage regular score, no entry period configured, and the current time outside the entry period. The second is `createCallbackDialog(context, message, positiveLabel, DialogCallback, "取消", null)`, used where the user has to confirm something. Its anonymous callback overrides `onConfirm`. There are two such confirmations. One is the leave-with-unsaved-changes prompt in the back handling. The other is the "fetch regular scores from 喜鹊儿" prompt that appears when the `code` switch returns "2".

The need comes from drift across the sibling score-entry activities. One calls `DialogUtil.createConfirmDialog`, another imports `util.DialogUtil` and calls `createAlert`, and this one uses `createAlertDialog` and `createCallbackDialog`. The fix is to put all of them on one helper, `app.util.DialogFactory`. Its single-button entry point is `createDialog`, and its two-button entry point is `createTwoButtonDialog` with a `DialogAction` callback whose method is `onAction`. The sibling activities are moving to the same calls, so this file should match them exactly. I could keep `DialogUtil` here and only rename its methods, but that would leave two dialog helpers in the codebase. Pointing everything at one factory is the outcome we actually want.

The mechanical part is straightforward. I swap the import, and I rewrite each call site with the same arguments in the same order: context, message, button label, listener, and for the two-button form the second label and its listener. The override inside each anonymous callback has to become `onAction`. If it keeps the name `onConfirm`, the `@Override` annotation fails to compile, which is good because the compiler catches any site I miss. I keep the bodies as they are. The back-press callback still sets `isFinish = true` before re-entering `onBackPressed`, so `hasUnsavedChanges` returns false and the normal back path runs. The regular-score callback still just calls `loadDailyScores()`.

There are a few edge cases to check. Every single-button call passes `null` as the listener, and both two-button calls pass `null` for the cancel listener. I need to confirm that `DialogFactory` treats a null listener as "just dismiss" the way the old helper probably did, rather than dereferencing it. The alert-once logic around `isAlertFinished` stays untouched. It is set only after showing the entry-period alerts and reset only in `onCreate`, so reloads after staging or deleting still do not repeat the alert. The message strings and button labels stay byte-for-byte the same.

Other code also needs attention. Every file that still imports either `DialogUtil` variant has to be migrated before the old helpers can be deleted. One of the sibling files is also moving from `util.DateUtil` to `config.DateUtil`, and two of them are changing the date formatting call to `formatTime`. That is part of the same cleanup but does not touch this file beyond its existing `config.DateUtil` import. I will grep for leftover `DialogUtil` references once all the files are done.

A test should pin down the user-visible behaviour. Pressing back with edited scores should show the leave prompt with "离开" and "取消". Choosing "离开" should close the screen without prompting a second time, and choosing "取消" should keep the user on the screen. For code "2", confirming should trigger `loadDailyScores` and cancelling should not. Codes "0" and "1" should show their single-button notices. Outside the entry period, the stage and submit buttons should show the out-of-range notice, and the load-time alert should appear only once per `onCreate`.